Several UserManager accessors have names that misdescribe the field they return. getAgeLevel returns the agent flag, getVipLevel returns identity registration, getUserStatus returns the login type, and getUserCredit returns the show-VIP-icon value. Callers read wrongly because of this. Each accessor should be named for what it returns.

Each accessor in UserManager returns 0 when nobody is logged in. Otherwise it forwards a currentUser field. getAgeLevel reads getIsAgents. getVipLevel reads getIsIdentityReg. getUserStatus reads getLoginType. getUserCredit returns getShowVipIcon, but only when getIsVip is above 0. None of these names describe those fields, so callers such as the real-name label ("已实名"/"未实名") and the rebind-phone check on values 1 and 3 read as age or VIP logic. Some caller comments repeat the wrong meaning too.

I'll rename each method after the field it returns: getAgentState, getIdentityRegState, getLoginType and getShowVipIcon. The bodies stay as they are, including the isVip guard inside getShowVipIcon. I'm not adding new wrappers and keeping the old ones, because that leaves the misleading names callable. This is a pure rename, so every call site has to move: PersonalSettingActivity, AccountSettingActivity, JumpNavigator, IdentityGuideDialogActivity, SaveMoneyCardActivity, the VIP activities and the adapters. Any caller I miss fails to compile. The comments that still say "VIP level", "user credit" or "user status" probably need a look too. A test should check that each renamed accessor returns its field when logged in and 0 when logged out.